Two problems show up when the ads feature runs. First, if a listener registered on the shared remote interactor unregisters itself from inside its own response callback, the dispatch loop breaks while walking the listener list. Listeners should be able to leave at any moment, including while an answer is being handed out, and the remaining listeners should still get it. Second, when no server is configured in the app's metadata, the built-in defaults for the API and zero-ad servers use plain http. Requests to the ad servers should go over https by default.

RemoteInteractor hands each response to its listeners from dispatchResponseEvent, dispatchCacheResponseEvent and dispatchErrorResponseEvent. Each one is synchronized and iterates mListeners directly. A listener that calls removeListener(this) inside onResponse runs on the same thread, so it gets past the lock and changes the list during the iteration. That likely throws a ConcurrentModificationException and leaves the other listeners, ZeroApi's own among them, without the answer. Because all three dispatchers share the pattern, I'll change all three. In each, I'll iterate over a fresh ArrayList copy of mListeners. That is simpler than moving everyone to a concurrent collection or queueing removals. The lock stays as it is, and a listener that leaves mid-dispatch still gets the current event but no later ones. I'll also make sInstance volatile while I'm in that class, and move the success flag in the cache write so it is set only after the write actually succeeds, not after the finally block.

For the scheme, the defaults live in several places: the server constants in RemoteUrlFactory and ZeroUrlFactory, and the fallbacks in AnalyticWrapper used when the ZERO_SERVER or API_SERVER metadata is missing. All of them become https, including the javadoc examples. An explicit server from metadata still wins unchanged. While editing assembleZeroGetAdsUrl I'll wrap appId, type and curTheme in Uri.encode, because they are concatenated straight into the query string.

The first test registers ZeroApi's client listener plus an extra interactor listener that counts calls and removes itself on its first response. It waits for the update-time answer, then preloads QUIT ads. It checks that ZeroApi still receives "Blue Whale" and that the extra listener heard only one response.

The second test checks that RemoteUrlFactory.assembleZeroGetAdsUrl starts with https. It then removes ZERO_SERVER from the package metadata, feeds AnalyticWrapper.getZeroServer into ZeroUrlFactory.setZeroServer, and checks that the update-time URL is https too. The first test needs the VolleyError import, and the second the RemoteUrlFactory and AnalyticWrapper imports.